The audio write loop in the pusher has two problems. If creating its encoder resources fails, it keeps going and uses a null codec. If a packet write fails while no state listener is registered, it crashes. Audio pushing should stop cleanly on setup failure and never crash on a missing listener.

Today the loop in AudioWriteProcess calls createResource() when mCodec is null and ignores the result. It then calls mCodec.dequeueInputBuffer(10000) right away. If resource creation failed, mCodec is probably still null and that call throws. I want a negative return from createResource() to break out of the loop, the same way the video write loop does. Retrying on every pass would just spin on a failure that probably will not go away. Merging the null check and the failure check into one condition keeps the common path unchanged: createResource() runs only when there is no codec yet.

The second issue is on write failure. When mWriter.write returns a negative code, the code notifies mStateListerner unless the code is -5001. It never checks whether a listener was set at all. I guard that call against a null listener, as the video pause path does. The writer is still dropped either way. A test should fail audio resource creation, and run a failing write with no listener attached, and check that neither case throws.